Several Robolectric test classes each carry their own copy of the same helpers. One logs in the way LoginActivity.doLogin does. Others collect the text of every TextView under a view, or find every view of a given type. The copies have already drifted: one login helper takes no arguments and hard-codes admin, and the text collectors are written differently. Every new screen test copies them again. These steps should live in one place that all the tests share. Separately, the report test should also check that the recharge report's first row carries the "充值" label, not only the row counts and totals.

Right now ReportActivityTest has a private appLogin that runs AuthRepository.login, sets the PermissionManager session and calls PosApp.useUserToken. It also has a private recursive texts(View). BackofficeBase keeps static copies of appLogin, texts and all. ScreenSettingsTest has its own all, plus an appLogin() with admin/123456 built in. The copies of texts do not agree. ReportActivityTest checks `instanceof TextView` before it recurses. BackofficeBase runs over all(v, View.class) and then filters, which gives the same layout order. They are the same behaviour written twice.

Every one of these classes already extends AppTestBase, so I'll move the helpers up into it as protected statics: appLogin(user, password), all(view, type), and texts built on all(v, TextView.class). AppTestBase is also the natural home for a cardTitles helper for MainActivity's grid, since other tests need it. With these in the shared base, ReportActivityTest loses its private copies and the imports that only they needed: PermissionManager, AuthRepository and ArrayList. Its calls to texts and appLogin then reach the inherited versions. One thing to watch is that a subclass keeping a private static method with the same signature would hide the base method with weaker access, which Java rejects at compile time, so the duplicates must actually be deleted. ScreenSettingsTest changes to pass "admin", "123456" explicitly. Any other test class that kept its own copy still needs a look.

In the per-type loop of eachReportShowsRowsAndTotalsForTheRange, I'll add one check. When t is 3, the first adapter item (a String[]) must have "充值" at index 3. That pins down that the recharge report's rows are labelled as recharges, which matching counts and totals alone would not show.